The provider classes depend on a project-specific provider interface, Provider3, for their constructor arguments and fields. They are wired together with other dependency-injection code that speaks the standard javax.inject.Provider contract. ServiceViewModelProvider should take and hold the standard provider type, so it fits that wiring without adapters.

Right now ServiceViewModelProvider stores its effect handler as a Provider3 field and takes three Provider3 arguments after the DependencyFactory. Those arguments are assigned in order to effectHandlerProvider, dataRepositoryProvider and screenStateProvider. The sibling classes (ComponentFactory3, BusinessLogicProvider, DependencyFactory, OrderDetailsProvider and others) are all moving their Provider3 parameters and fields to javax.inject.Provider. Some are also dropping Provider6 in favour of implementing javax.inject.Provider directly. This class has to follow, or callers passing the new type will stop compiling.

The change is to switch the effectHandlerProvider field and the three middle constructor parameters to javax.inject.Provider, and to update the Javadoc wording. The ValueProvider fields and the Provider4 interface this class implements stay as they are. That means assigning a javax.inject.Provider into the ValueProvider fields still needs a look: it probably depends on how ValueProvider relates to that interface. The Javadoc warning about argument order still holds, because the three parameters share one type and a swap only fails in get() with ClassCastException. A test should build the class with correctly ordered providers and check that get() works.